On the camera home screen, the landscape language bar does not show the current source and target languages. Only the portrait labels track the chosen pair, so someone holding the phone sideways cannot see which languages are active. The same is true after tapping the swap button. The landscape from and to labels should show the saved file-translation pair when the screen opens, and they should follow the swap the way the portrait bar does.

In CameraHomeNewActivity, mDataModel.languageFrom and languageTo are observed, but the observers only write to the portrait views, for example mDataBinding.tvTo. The horizontal views tvFromHorizontal and tvToHorizontal are never updated from those LiveData. My fix is to register LanguageChangeObserver on both LiveData, with index 0 for the source and 1 for the target. I'm reusing that helper rather than adding more inline lambdas because it already exists as a detached helper, and joining such helpers to screens is the purpose of this sweep. I also need to add the field supportsFileRecognition, marked @JvmField and defaulting to false, because the helper probably reads it from the activity. I should check what the helper does with the index and that field, and confirm that a null language name cannot crash it.

The test goes into SweepJoinsTest. It starts StubServer and initialises TransInit with domain switching turned off. It then waits until the language database can resolve a name, since it is seeded asynchronously. It saves 英语 and 中文（简体） as the file languages and builds the activity. The first assertions check that the horizontal labels show the saved pair. Next it sets horizontalMode to true, idles the looper, clicks ivSwitch and idles again. The final assertions check that the landscape labels have swapped, which confirms that the labels follow the LiveData and do not just copy the values once at startup.